Cancelling an order in the order list can remove the wrong row. If the user taps cancel on several orders before the server replies, or the list reloads in between, the removed row is whichever was tapped last, not the order actually deleted. Each confirmed delete should remove exactly its own order.

Right now `orderDel` posts an empty string to `orderDelLiveData`, and the comment says only the emission matters. The fragment therefore removes whatever row `cancelPosition` last recorded. That position is overwritten on every cancel tap. It also goes stale if the list is refreshed before the reply comes back. So two quick cancels can remove the same index twice, and a reload can shift which order sits at that index. The fix is to have the delete name its own order. The view model knows the `id` it was called with, so I post that, and I narrow the LiveData type from `Any` to `String`.

On the fragment side, the observer removes entries whose `id.toString()` equals the posted id, and `cancelPosition` goes away. Removing by id rather than by position also means a row that has already disappeared after a reload is simply not found, which is harmless.

One risk remains. `postValue` can merge two replies that arrive together, so only the last id would be delivered. This still needs a look; the notify view model moves to setting `value` on the main thread for exactly this reason. A test should cancel two orders, let the replies arrive out of order, and check that both correct orders disappear.